The game's screen fragments, including the Ludo player-selection screen, override methods with unclear single-letter names such as a, A and B. They reach the fragment manager, context and lifecycle state through fields and calls like s, k() and F, and import classes from b.j.a. This does not match the AndroidX Fragment API the classes extend. The override links are hard to read and easy to break, and the code is hard to maintain. The fragments should use the standard Fragment lifecycle and transaction API. Navigation, animations, back stack, music and colour behaviour should stay the same.

Today SelectPlayersFragment extends androidx.fragment.app.Fragment, but every override is a single-letter method. The three-argument a() that returns a View inflates the layout. The a(View, Bundle) overload binds views and click handlers. B() starts background music and A() pauses it. Both set F = true directly before touching SoundManager. Colour changes reach resources through k(). Starting the Ludo board reads a field s, throws a NullPointerException if it is null, and wraps it in a transaction type from b.j.a. On that transaction it calls a() for the custom animations, the "GameScreenLudo" back-stack entry, the replace into fragmnets_place_holder, and the commit.

The trouble is that these names say nothing. Some a() calls set animations, some add a back-stack entry, and one commits, with only the argument lists to tell them apart. The b.j.a types also sit apart from the androidx.fragment.app.Fragment superclass, which suggests a mismatch. HomeFragment, SplashFragment and PlayerSelectionFragment use the same pattern, so I plan to move all of them together. Leaving one class on the old names would keep the confusion alive.

My approach is to rename each override to its AndroidX meaning. The View-returning one becomes onCreateView and the view-binding one becomes onViewCreated. B() becomes onResume and A() becomes onPause, which fits the comments about starting and pausing music. In the splash fragment, C() becomes onStart. k() becomes getContext() and g() becomes getActivity(). In the splash check, s.b() becomes getFragmentManager().isStateSaved(). The transaction becomes getFragmentManager().beginTransaction() with setCustomAnimations, addToBackStack, replace and commit. I keep the same four animation resources in the same order and the same tag and container id.

Instead of assigning F = true by hand, the lifecycle overrides call super.onResume(), super.onPause() and super.onStart(). Setting the flag directly likely stood in for the super call the framework expects, so calling super is the proper form. I also drop the explicit null check on the fragment manager. If getFragmentManager() returns null, calling beginTransaction() on it still fails with a NullPointerException, so the failure mode stays essentially the same. I keep the code comments but update them to the new method names, for example the note in HomeFragment about onPause() and returningFromPlay, and the splash comment about onStart().

There are edge cases to check. getContext() and getActivity() can return null once the fragment is detached. That was already the exposure with k() and g(), so the colour updates and the logEvent cast behave as before. The players array sizing and the order of addToBackStack before replace stay the same. Other fragments not covered here, such as the game board, probably use the same naming and still need a look so the whole app is consistent.

A test should confirm a few things. Opening the Ludo board from this screen puts a fragment tagged "GameScreenLudo" in fragmnets_place_holder, with a back-stack entry, and pressing back returns to selection. Resuming the fragment starts background music and pausing it pauses the music. The friends and computer text colours switch with the mode. The splash screen should still move to home after its delay, including when the delay ends while the fragment's state is saved.